The confirm callbacks on our dialog fragments have mismatched names. PinProposeDialogFragment exposes `onConfirm`, while CountryConfirmationDialogFragment exposes `actionOnConfirm`. Align them under one name so that the shared click listeners read the same way and new dialogs follow a single convention, with no change in behaviour.

In NavigationClickListener, kind 3 casts the target to PinProposeDialogFragment, calls its `onConfirm` lambda and then calls `dismissAllowingStateLoss()`. FragmentActionClickListener2 does the same thing for CountryConfirmationDialogFragment through `actionOnConfirm(detectCountry())`. The two properties do the same job under different names. I'm settling on `onConfirmAction` for both. The property itself gets renamed inside each dialog class, and both listeners then call the new name.

The order stays as it is: the callback runs first, then the dialog dismisses with state loss allowed. That order is what the existing comment describes. Because the rename is at the Kotlin property level, any other caller that still uses the old names fails to compile instead of breaking quietly. A project-wide search is still worth doing to catch Java callers or reflective uses. The tests should check that tapping confirm on each dialog still invokes the callback exactly once, and that the dialog is dismissed afterwards.